The full-screen dashboard shows stale or misplaced information. When a sensor's name, status or message changes but its object id stays the same, its card keeps the old text. Once there are more than eight sensors, cards keep flipping even after the count drops back to eight or fewer. A status strip wider than the band is shrunk but not centred, and the error graphic is sized wrongly. Resizing the surface adds extra cards, and updates can clash with flips. The dashboard should always show current data, laid out correctly.

Right now a card decides whether to re-render by comparing object ids. When it moves to its next backing entry and the new CardData has the same mObjId as the current one, setStatus is skipped. A refresh for an unchanged sensor set therefore never reaches the screen: the card keeps the earlier title, status and message. Each update builds fresh CardData instances through addData, so comparing the entry reference instead, mCurrentCard != newCard, re-renders whenever the entry is a different object. A card whose single entry has not been replaced keeps the same reference and is not redrawn on every flip. A null current card still counts as different, so the first entry still renders.

The update path clears every card and refills it while the animation loop may be inside moveToNext, which indexes mBackingData by mCurrentBackingPosition. If a clear lands between those steps, the thread can read a half-filled list or index past its end. I want both sides under one lock. mHolder is the natural object, since it is probably what the draw loop already synchronizes on. So I wrap the clear-and-populate block and the moveToNext call in synchronized (mHolder). I keep the status-picture calculation and the state changes outside the lock, because they do not touch the cards' backing lists.

The status strip draw currently scales and then translates. That multiplies both mStatusTranslateX and mStatusBarRect.top by mStatusScale, so a shrunk strip drifts left and upward. mStatusTranslateX is also computed from the unscaled picture width. The fix is to translate first and then scale, and to centre on the scaled width: mCenterX minus width times scale over two. If every count is zero, the width is 0, the scale stays at 1 because of the min, and the offset is just mCenterX, so nothing breaks. The same kind of error is in the error-graphic sizing: getWidth() / getHeight() is integer division, so any non-integer aspect ratio is truncated, and a portrait image even gives 0 and then an infinite height. Casting one operand to float fixes it.

When the surface size is set, eight new Card objects are appended to mCards each time. A second size change leaves sixteen cards. Population only addresses the first eight through mCards.get(cardCounter), so the newer cards at the new positions never get data, and anything that iterates the whole list, like clearData and probably drawing, also touches stale cards at old positions. Replacing an existing slot with set and only calling add when the list is shorter keeps the list at eight cards. The new cards start empty, so they probably show nothing until the next update. I still need to check that.

mNeedToSwap is only ever set to true, when there are more than eight sensors. After the list shrinks to eight or fewer, every card has at most one entry, but flipping continues. Assigning the flag straight from the size check clears it in that case. Exactly eight sensors gives one entry per card and should not swap.

Tests should cover these points. A second update with the same objid but a different name or status must change what the card renders. Two surface size changes must leave exactly eight cards. An error graphic with a non-integer aspect ratio must keep its proportions. mNeedToSwap must go false after dropping from nine sensors to eight. A strip wider than the band must end up centred on mCenterX.